The main window class names its two drop-down menus `menu1` and `menu2`. These names say nothing about which menu is which. Anyone reading or changing the menu-building code has to trace back to the cascade item each one is attached to before knowing whether it is the File menu or the "?" (about) menu. Please give these fields names that say what they are, so the menu setup reads clearly and later edits to either menu are less error-prone. The menus must behave and look exactly as they do now.

The class keeps two drop-down `Menu` fields, `menu1` and `menu2`, next to the items they hang from, `mainMenuFileItem` and `mainMenuAboutItem`. In the menu-bar setup block, `menu1` is created under `mainMenuFileItem`. It holds the "Save Settings On Exit" check item, a separator and the "Exit" push item. `menu2` is created under `mainMenuAboutItem` (text "?") and holds the "about" push item. The numbered names look like defaults that were never cleaned up, and they hide this structure. The cascade items around them already use descriptive names.

I'll rename `menu1` to `fileMenu` and `menu2` to `aboutMenu`. These names match the existing `mainMenuFileItem` and `mainMenuAboutItem`, and the existing `showAbout` and `fileSubMenu*` item names. I could drop the fields and use locals instead, since each menu seems to be used only inside its own block. But they are declared as fields alongside the other widgets, and other code in the class may refer to them, so that still needs a check. Keeping them as fields and changing only the names is the smallest change that fixes readability without risking structure.

Every use has to move together: the field declarations, the `new Menu(...)` assignments, the `setMenu` calls, and each `new MenuItem(...)` parent argument, including the separator. The fields are private, so no other class can see them. I will still search the rest of this file for any remaining reference to the old names, for example in dispose or update code, so it still compiles. Nothing changes at runtime. A check only needs to confirm that the File menu still lists the save-on-exit toggle, a separator and Exit, and that "?" still shows "about".